The place DAO implementation is written against types and methods with short, unclear names, such as the insertion adapter `g_2`, the statement `k_2`, and calls like `U`, `C`, `v0`, `X` and `__db.e()`. Nobody can tell what it binds or how the insert transaction runs without tracing each name. It should read plainly in terms of Room's and SQLite's published API, like the neighbouring DAOs being cleaned up. It must still insert or replace one place row with the same twelve columns and the same null handling, so stored places are unaffected.

Today `PlaceDaoImpl` builds an anonymous subclass of `g_2<PlaceEntity>` in its constructor. One override, `d()`, returns the INSERT OR REPLACE statement for `TblPlace` with twelve placeholders. The other, `g(k_2, PlaceEntity)`, fills those placeholders. The first five string columns, `placeId` through `street`, get a null check that calls `U` when the value is null and `C` with the string otherwise. The four transportation-type columns get the same check but use `v0`. `type` at position 10 goes through `v0` with no null branch, and latitude and longitude at 11 and 12 go through `X`. `insert` calls `__db.d()` and `__db.e()`, then `h(tblPlace)` on the adapter and `__db.A()` inside a try, with `__db.i()` in the finally. A static `emptyList()` returns an empty list of classes.

The behaviour is fine. The problem is that none of it can be read. From how the calls are used, the meanings are fairly clear. `U` takes only an index, so it binds null. `C` gets strings, `v0` gets integer getters, `X` gets coordinates, so they are string, long and double binds. `d()` supplies the SQL, `g` binds an entity, and `h` inserts one. On the database, the call before the try checks that we are not inside a suspending transaction, `e` begins the transaction, `A` marks it successful and `i` ends it. I'll restate all of that with Room's own names: `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`/`bindDouble`, `insert`, and the `RoomDatabase` transaction methods. The static method becomes `getRequiredConverters`, since that is what an empty converter list means, and the old name reads like a confusing echo of `Collections.emptyList`. I still need to look for any callers of the old static name and update them.

I could leave the short names and add comments next to each call, but comments drift. Also, `MyPlaceDaoImpl` and `FavoriteDaoImpl` are being moved to the same named API in the same pass, so one DAO left in the old style would stand out. Writing the insert by hand against a raw statement would also work, but it throws away the adapter's statement reuse. It is a larger behavioural change than a renaming should be.

The edge cases are about keeping things exactly as they are. The SQL string, the column order and the twelve positions must stay identical, because a shifted index would quietly store data in the wrong column. The four nullable transportation types must keep their null branch. `type`, latitude and longitude keep binding directly with no null check. The transportation getters return boxed integers passed to a long bind, which relies on unboxing and then widening, so a null must never reach that call. The null branch is what guarantees it. In the transaction, the assert has to come before begin, success has to be marked only after the insert returns, and end has to stay in the finally, so a failed bind rolls back.

Other code moves with this. The mapper reading `PlaceEntity` switches from `getTransportMode`-style accessors to `getTransportationType` and its secondary and third variants. It also imports from `relation` and `myplace3`, matching the getters this binder uses. Probably the database class and any other DAO implementations need the same treatment, and I should check that nothing else still imports the old short-named types.

A test should insert a fully populated `PlaceEntity` and read it back, checking every column, including the double coordinates. It should insert one with all nullable fields null and confirm they come back null. It should insert twice with the same `placeId` to confirm the second row replaces the first rather than failing. It is also worth checking that an insert run outside a transaction leaves none open afterwards.